When the episodes panel opens during playback, focus lands on the panel's first control (Close) rather than on the episode that is playing. The user then has to press DOWN several times to reach it. The panel should open with the playing episode already focused.

Right now, in PlayerRouteScreen, opening the panel runs a LaunchedEffect that requests focus on episodePanelFocus, the panel's first control. The test in EpisodesPanelFromStartTest works around this. It waits for "• Pilot" to show and then presses DPAD_DOWN up to three times until that card has focus. I can't just request episodesFocus in the same effect, because the episode cards compose after the effect runs. On first open the list is probably still loading, so that request would fail.

My fix keeps the first-control request and then retries episodesFocus.requestFocus() a bounded number of times with short delays. It stops at the first success. The retries only happen when the episodes list is shown, not when an episode's streams are in view. I'll also key the effect on state.isLoadingEpisodes so it runs again when loading finishes. The test should then only wait for "• Pilot" to be focused, and one DOWN should move focus to "Second Step".